The clan member list is held in a static field on ClanList, but it is meant to live with the other session-level state. Every reader and writer of that list should use its new home, and clan chat behaviour should stay exactly as it is today.

This script op pops an index and pushes 1 only when three things hold: ClanList.members is non-null, the index is below BitFlag.serialCounter * 1178628647, and that entry's displayName equals the local player's baseName ignoring case. Otherwise it pushes 0. The array is moving to SessionInfo.pendingBuffers, so this op has to read from there. The packet handler in CacheHolder that inserts, updates, removes and clears members moves with it, as do the other ops that push a member's name, world, rank and worldName, and the minimap and viewport loops that match player names.

I am swapping the reference directly rather than leaving a forwarding alias on ClanList. An alias would let two names for one array drift apart. The `&&` order must stay as it is so the null check and bounds check still guard the array access. I will search the project for any leftover ClanList.members use. A test should pin down that this op pushes 0 when the list is null, 0 when the index equals the count, and 1 for a name that differs only in case.